In the goods list fragment, the confirm-dialog callbacks for the "closed", "open" and "delete" actions name their unused parameters `$` and `$$`. These names are unclear and hard to read. The tab-selection handler also stores the custom view in a throwaway local just to read its tag. This is a readability cleanup. Behaviour must stay exactly the same: the same status updates, the same deletion and the same list reload.

Each of the three `DecideDialog` listeners is a three-argument lambda. Only `dialog` is used: it is dismissed, and then `presenter.updateGoodsStatus` is called with "2" or "1", or `presenter.deleteGoods` is called, with `data.getId()` and `pos`. The other two parameters are named `$` and `$$`. That is legal Java, but it tells the reader nothing and may trip lint or style checks. I'll rename them to `value` and `tag`. These are descriptive names for whatever the listener passes, though I should probably confirm the listener's signature to be sure the names match the meaning. The names must not shadow anything already in scope inside the adapter callback. `data`, `pos` and `type` are in use there, so the names `value` and `tag` need checking against that enclosing code before I commit to them.

In the tab-selected handler, the local `customView` exists only to call `getTag()` on it. I'll inline that into a single expression that casts to `ProductEntity.Headers`. This keeps the same null behaviour: if `tab.getCustomView()` returns null, the handler still throws at the same point. I'm not adding a null guard, because that would change behaviour, and this is meant to be a pure cleanup. Once the local is gone, the `View` import may become unused, so I'll check whether anything else in the file still needs it. No tests should change. A quick manual check is enough: confirm that close, open and delete still dismiss the dialog and call the presenter, and that switching sub-tabs still reloads with the header's type.